Kotlin code reads user preferences in property style, such as `SPUtils.uid` or `SPUtils.agreeYinSi = true`, and in index style, `SPUtils["key", default]`. None of these compile today, because SPUtils offers only getter and setter functions. These calls should work and give the same values as the existing functions.

SPUtils is a Kotlin object. It exposes values only as functions like `getUid()`, `getSid()`, `getCeoLevel()`, `getCourseMark()` and `getAgreeYinSi()`/`setAgreeYinSi()`, plus a general `get(key, defaultObject)`. Kotlin callers that use property access or bracket syntax have nothing to resolve against. Renaming the functions to properties would probably break Java callers that use the `getX()` names, so I keep both forms. The catch is that a property `uid` compiles to a JVM getter `getUid()`, which clashes with the existing function. I give the property accessors distinct JVM names with `@get:JvmName`, and with `@set:JvmName` for the `agreeYinSi` setter.

Each property only delegates to the matching function, so there is one source of truth. For index access, marking `get` as `operator` is enough. The default-type caveat on `get` still applies: the default's type must match the stored type, or SharedPreferences throws ClassCastException.

A test should check that each property returns the same value as its function. It should also check that assigning `agreeYinSi` persists the value, and that `SPUtils["uid", ""]` matches `getUid()`.